Loading a track can fail or corrupt state. The map of load counts for each URL is reached from more than one thread. Its check and its insert for a new URL can interleave, so a URL may be treated as new twice. Also, switching to a new URL while a load is pending can crash if no player exists yet. Loading should be reliable under concurrent access.

Today `loadCounts` is a plain HashMap. The load path asks `containsKey(url)` and then calls `put(url, 0)` as two separate steps. The map is probably also touched by the executor task or by the handler, so a concurrent load or count update can race with this. That can corrupt the HashMap, or make two callers both see the URL as new. On that new-URL path, when `loader` is non-null I call `player.stop()` without checking `player`. A load can be pending before any player has been created, and then this throws.

I'll wrap the map with `Collections.synchronizedMap`, so single calls elsewhere are serialized. That alone doesn't make check-then-put atomic, so I'll do the containsKey and put inside `synchronized (loadCounts)` and record the result in a local flag. The stop/cancel work then runs outside the lock, which keeps the held section short and avoids calling into the player while holding it. Other places that read-modify-write counts probably need the same lock and still need a look. A test should load one URL from two threads and assert only one new-URL path runs. It should also load a second URL while a load is pending and `player` is null.